Several Robolectric test classes carry imports they no longer use, such as RecyclerView, Robolectric, RuntimeEnvironment, BufferedImage, ImageIO, File and ArrayList. This produces warnings and hides what each test really depends on. The test sources should carry only the imports they need, with behaviour unchanged.

The editor toolbar test, which covers apply, close and the premium gate, imports RecyclerView, Robolectric, BufferedImage, File, ArrayList and ImageIO without using them. They are probably leftovers from earlier image-fixture or list-inspection helpers that now live elsewhere or were dropped. The AWT and javax.imageio imports are the oddest ones in Android test code. MovieActivityTest, MusicPanelTest, ExportTest and another MovieActivity test have the same kind of stale imports, so I'll clean them all together. I'm not refactoring any test bodies.

For each file I delete only the imports that are truly unreferenced. RuntimeEnvironment stays in this file, and File stays where MusicPanelTest and ExportTest still use it. Robolectric stays in ExportTest. The blank lines left behind where imports came out are harmless. No new test is needed. The check is that every affected test class still compiles and the suite passes unchanged.